Leaving the alcoholism screen (for example by going on to Mail) does not stop its header from cycling through its texts. Once the system destroys that screen, the header should stop rotating, so no timer keeps running against a dead activity.

The alcoholism screen's header rotates its title on a timer. As far as I can tell, that timer is posted to the main looper and never cancelled. Clicking navnext finishes the screen and opens Mail, yet the pending callbacks keep rescheduling themselves and keep changing R.id.headertitle on a destroyed activity. The consumption screen has the same problem, and I am fixing it there too. The likely cause is a shared header rotation that nothing tears down. Its teardown should be tied to onDestroy, not onPause, because a screen that is only covered and later resumed should keep rotating.

In the test I mirror what the system does. First I click navnext and check that Mail opens. Then I call callActivityOnDestroy through Instrumentation. Next I read the current header title and advance the main looper by four seconds, the interval the consumption test uses between texts. The title must be unchanged.